The J11.6A check for reaching the network admins screen from a link feeds the deep-link view model a URI string typed into the test itself. So it never proves that the link the app actually produces for its network-admins launcher shortcut resolves to the deep-link screen, or that such a link ends up on network admins. The test should start from the shortcut's real intent and confirm both things: the activity that intent resolves to, and where the view model routes its data.

Today `j116ADeepLinkToNetworkAdminsRoutesThere` builds the deeplink view model from the application component. It collects emissions from `route` and calls `checkData(Uri.parse("eero://app/networkadmins"))`. It then waits for `DeepLinkRoutes.TabBarRoutes.NetworkAdmins`. That only shows the view model understands one hand-written string. If the shortcut code builds a different scheme, host or path, or the manifest stops sending it to the deep-link activity, this test stays green while the real shortcut breaks.

I want the test to start from the app's own output. I'll create `ShortcutIntentUseCase` with the Robolectric application and call it with `DeepLinkScreen.NetworkAdmins.path`, which gives the intent a launcher shortcut would fire. I'll ask the package manager to resolve that intent and assert the activity name is `V3DeepLinkActivity`. Then I'll pass the intent's `data` into `checkData` and keep the existing assertion that the first route is network admins.

I thought about launching the activity through Robolectric and observing what it does. That would pull in the activity's whole lifecycle. Resolving the intent and driving the view model directly covers the same contract, manifest routing plus URI interpretation, with far less machinery. This relies on the test manifest carrying the deep-link activity's intent filter, so Robolectric's package manager can match it. If it can't, `resolveActivity` returns null and the assertion fails clearly thanks to the safe-call chain. The test file no longer needs the `Uri` import. It gains imports for the use case, `DeepLinkScreen` and `V3DeepLinkActivity`. I'll rename the test so it states both checks.